Opening job details can crash. If a job has no departments, or the department lookup data has not loaded yet, getDepartamente throws. It should behave like getOrase instead. The warnings and restriction nested types also need to survive serialization along with the job result.

Right now getDepartamente only checks whether departamente_formated is null. It then walks departamente and looks up each entry in GlobalSingleton.getInstance().getNomenclatoare().departamente.getMap(). So it dereferences departamente, the nomenclatoare object and its departamente list without any check, and a null in any of them throws. The comment already contrasts this with getOrase, which guards these cases. The fix is to add the same guards to the condition. If departamente, the nomenclatoare or its departamente list is missing, the method returns the still-null cached value. Because nothing is cached, a later call retries once the data has loaded.

DetaliiJobResult is Serializable, but the nested warnings and restriction classes are not. Probably serializing the object fails when fields of those types are set, so both need to implement Serializable. A test should cover three things. With a null departamente array, getDepartamente returns null. With the nomenclatoare missing, it returns null and then fills in once the data is set. A result holding warnings and restriction serializes without error.